In the tiger capture logic, the local variable that holds the index of the goat being jumped is named `tigerTargetIndex`. That name wrongly suggests it is where the tiger moves to. Rename it so the capture code reads correctly and is not misused later.

When a hunt succeeds, `huntResult[0]` becomes `targetIndex`, which is the tiger's landing node. `huntResult[1]` goes into a local called `tigerTargetIndex`. That second value is the node whose state gets set to 0, and the comment calls it the jumped goat, removed at once before the tiger slides to its landing node in phase 4. So the name points at the tiger's destination when it actually holds the captured goat's position. Anyone editing this later could easily swap the two indices.

I'm renaming it to `jumpedGoat`, which matches the comment. Renaming the local is enough, because it is only used in the `!= -1` check and the `nodeStates` write. Nothing about behaviour changes: the sound, the vibrate call, the `goatsLost` and `placedGoats` counters, and the one-capture-per-turn rule all stay as they are. Since it is a pure rename, existing capture tests should pass unchanged. No new test is needed beyond one confirming that a capture still clears the jumped node.